When saving the profile fails, for example after a social sign-up while the device is offline, the error dialog appears but the wait overlay stays up behind it. The user ends up stuck. Only the error dialog should remain visible, so the user can read it and carry on.

In MainStartTask, the success branch starts the main activity. The failure branch only calls showErrorDialog with the listener's error and never dismisses the progress overlay that was opened while the profile was being saved. The overlay is probably dismissed as a side effect on the success path, since that path leaves the screen. On failure nothing closes it, so two dialogs end up stacked. The fix is to call hideProgress on the activity just before showErrorDialog in the else branch. I keep it in the task and not inside showErrorDialog, because other callers may show errors without any overlay open.

The test signs in, opens LoginSelectorActivity, goes offline and calls loadProfile. It then waits for the "creat_card_error" fragment and lets things settle briefly. Finally it checks that every dialog Robolectric saw shown is either that error dialog or no longer showing. This pins down that the wait overlay is actually closed, not just hidden behind the error.